In the weather conditions popup, the hourly strip's list variable is named as if it held the first four hours, but it actually holds the first six. The name misleads anyone reading the code. It should say what the list contains, with the popup behaving exactly as it does now.

In the popup setup, the code takes the first six entries of `forecastHours` and runs them through `filterIndexed` with `index % 1 == 0`. That condition is true for every index, so the filter keeps everything and the result is simply six hours. The existing comment already says this. The result is stored in `hourForecastFirstFour` and passed to `HoursPopupAdapter`. That name contradicts both `take(6)` and the comment, so I'm renaming it to `firstSixHours`.

I'm also replacing the unused `forecastHour` lambda parameter with `_`, which removes an unused-parameter warning. I'm deliberately leaving the filter in place rather than deleting it. Removing it is a behaviour question of its own: the modulus may once have been meant to space out the hours. This change should stay a pure rename.

The variable is local, so nothing outside this block references it. Any test should only confirm that the adapter still receives the first six forecast hours in order.